The ComposableContent wrapper still types two of its captured arguments with unclear short names, e0_2 and h1.n_2, instead of the real Compose types. Those names can't be read, and they break as soon as the rest of the UI code uses the standard Compose API. The list-state and modifier arguments should be typed and cast as the real Compose types so the file compiles and reads clearly.

ComposableContent captures the arguments for the items screen and passes them back in when it is re-invoked. Two of those parameters, listState and decoration, are declared as e0_2 and n_2 and imported from b0 and h1. The forwarding call in invoke also casts to those names. From how they are used, these are probably the lazy-list state and a Modifier. Related files are moving away from similar unclear names such as a_2, b_2 and d_2 to LazyItemScope, BoxScopeInstance, fillMaxWidth and padding. If this file stays on the old names, its imports and casts no longer line up with the real Compose API.

The fix is small. I swap the two imports for androidx.compose.foundation.lazy.LazyListState and androidx.compose.ui.Modifier, then update both the parameter declarations and the casts in invoke. Keeping the two in step matters: if only one changed, the code would fail to compile. Argument order and the change-flag handling stay as they are. I still need to check that ItemsScreen's signature expects LazyListState and Modifier in those positions. A compile plus a recomposition test of the items screen should confirm that the state and modifier pass through unchanged.